The studio test helper returns a finished work as soon as the store reports it done, but the worker may still be reporting its step as running at that moment. Tests that check worker state afterwards can then fail intermittently. The helper should wait until the step has actually ended.

Right now nextResult polls NativeStudioStore.Companion.items every 200 ms for up to 20 seconds. It returns the first item whose id is not in known and whose result status is DONE. The worker stores the work first and only then reports its step's end, so there is a window where the item is already DONE while WorkerLauncher's status map still says "state" is "running". Whatever the caller does next, such as starting another step or checking worker state, can race against a step that has not ended.

I keep the same polling loop and add one more condition: the worker's state must not be "running". I negate "running" instead of matching a specific finished value, because the ended state's name may vary and is probably not only one string. A missing state also counts as not running. The timeout and the error message, which already includes the status map, stay as they are.